Several job tests locate the WebView behind a hosted page by copying the same view-tree walk from the activity's decor view. One test even carries its own recursive variant. The lookup should live in one place, so each test that needs the hosted page asks for it the same way.

Today PayShellJobsTest, WalletJobsTest and AuthJobsTest each build a generateSequence over the activity's decor view. At each level it flattens the ViewGroup children and then takes the first WebView, which throws if there is none. PrimeJobsTest has a local recursive find that returns null and polls with tick until the page shows up. The copies have drifted, and every file drags in the View, ViewGroup and WebView imports just for this.

I'm putting a single extension on StartedApp in the shared test helpers, next to await. It keeps the breadth-first walk and returns firstOrNull. A nullable result covers both uses: the polling check in PrimeJobsTest compares it with null, and the direct callers write webView()!! to keep failing loudly when the page is missing. The now-unused imports come out of each test file. Behaviour should stay the same: the same tests still assert on lastLoadedUrl and drive the shadow webViewClient.